The permit-success Dagger component's builder doesn't offer the usual API. There is no static way to get a builder and no chainable setters, so callers have to assign its public fields by hand. The requirement checks in build() also pass their arguments in the wrong order. Callers should be able to write the standard fluent chain (builder, then each dependency, then build) and get clear failures when something is missing.

Right now the Builder in DaggerPermitSuccessComponent exposes three public fields: permitSuccessModule, coreComponent and analyticComponent. It has no setter methods and there is no static builder() on the outer class, so callers must construct Builder and poke the fields directly. In build(), each Preconditions.checkBuilderRequirement call passes the Class first and the field second. Dagger's helper takes the requirement instance first and the Class second, so these calls probably don't type-check, or at least don't behave as the comment expects. The comment says each check throws IllegalStateException naming the class when its field is null, before anything is created.

I'll add a static builder() plus three setters that null-check with Preconditions.checkNotNull and return this, and I'll swap the argument order in the three checks. I keep the fields public rather than hiding them, so any code that still assigns them directly keeps compiling. A null passed to a setter now fails right away, while a setter that was never called still fails in build() before the impl and the DeveloperPermitsRepoProvider are created. The wallet top-up, directory and submit-success components have the same shape and need the same treatment. Tests should check that the chain returns the same builder, that build() succeeds with all three set, and that leaving any one unset throws IllegalStateException naming that type.